When the float icon is shown after login in PlatformInternal, the position comes from a pay-list adapter constant, PayListAdapter.SHOW_FLOAT_VIEW, not from a real placement value. The icon should start at the left-bottom corner. The code that chooses that spot should say so plainly and match the rest of the SDK.

Right now PlatformInternal's runnable on the UI thread calls FloatViewManager.getInstance(act).show(PayListAdapter.SHOW_FLOAT_VIEW). That means a pay-list adapter carries the float icon's starting position, which is an odd dependency for a floating window. The sibling SuperPlatformInternal is moving to a placement enum in the floatwindow package. It has six fixed spots (left or right, each at top, center or bottom). It will call show with PLACE_LEFT_BOTTOM, so I should use that same value here.

The change is small. I replace the import and the argument, and both entry points then open the icon in the same corner. I still need to check that FloatViewManager.show now takes a FloatPlace. I should also check whether anything else still reads PayListAdapter.SHOW_FLOAT_VIEW before anyone drops it. A test should reset the FloatViewManager singleton, log in, and check that the float icon appears at the left-bottom spot.